When a screen test ends while the app is still waiting on a request the last step started, the teardown leaves a frame behind. The next test class's screen then never recomposes and its tests fail. Screen tests should stay independent of the test class that ran before them.

Right now closeActivity, when an activity was started, pauses, stops and destroys it, then idles the main looper for a second. That covers a Compose frame pending at test end, which Robolectric's reset would otherwise drop. It doesn't cover a request still in flight against the repository server at teardown. The response probably lands after the activity is gone, leaving a frame nobody runs, and the next class's screen stalls. So before tearing down I need to give in-flight requests time to come back and be shown while the activity is still alive.

A single longer idleFor isn't enough, because responses arrive on other threads in real time. I'll loop a fixed 50 times, idling the main looper by 16 ms of frame time and sleeping 10 ms of wall time each pass so background work can post back. This only runs when started is non-null. The proof is a test class ending mid-request followed by another class whose screen must still recompose.